When a GraphOverlappingCircles is inflated without a GOCYearText attribute, every attribute after the year in the constructor is ignored. Values such as GOCInPercentage, GOCOutPercentage, the advance text sizes and the rest keep their declaration values instead of what the layout sets or what the documented defaults say. So a chart that simply omits the year draws with the wrong geometry. Leaving out the year should only mean the chart keeps its default year, and every other attribute should still be honoured.

Right now the constructor reads its styled attributes inside a try block. The year is read with getString and an elvis that throws NullPointerException when the attribute is absent. Once that throws, the rest of the block is skipped. That includes inPercentage, outPercentage, textSizeAdvance1 and every later attribute, so they keep their field initialisers. The comment even admits that inPercentage stays 19 instead of the attribute default 15. A missing year text is a normal case, not an error, so throwing there is the bug.

The smallest fix is to fall back to the current value of year when getString returns null. Then the read never throws and control moves on to the following attributes. I'd rather not give the year read its own try, or move it to the end of the block. Either would still treat absence as an exception, and moving it would only hide the same fragility. The comment about reads throwing stays true in general, but the specific GOCYearText example goes away.

A test should inflate the chart with no GOCYearText but with later attributes set, such as GOCTotalAngle at 360 and GOCSeparationOutText at 2dp. It should then check the drawn circle's extent at a pixel that is red only if those attributes were applied.